The image-loading helper's method names no longer describe what they do, and they read inconsistently beside its other entry points such as `loadResized` and `loadAndCacheImage`. The context-plus-size variant and the variant that takes a mall flag instead of a context go by names that make it hard to tell them apart at a call site. I want the names made consistent with the rest of the helper and every caller updated to match. Image loading must behave exactly as before: same URLs, sizes, placeholders and mall flags.

Today `ImageLoader` has four entry points that callers use, and two of them are in question. `loadImage` takes a context, a URL, a size string such as "360", "480" or "720", a target view and a placeholder drawable. `displayImage` takes no context. It takes the URL, the view, a placeholder and a `tving_mall_yn` flag. In this view the style-type image goes through `loadImage` with "360". The feed thumbnail goes through `displayImage`, passing "N" for `image_list` entries and clips, and the product's own `tving_mall_yn` for product images. The other helpers are already named `loadResized` and `loadAndCacheImage`, so the sized call should get a shorter, parallel name. The mall-flag variant can then take over the `loadImage` name.

Handing `loadImage` to a method with a different signature looks risky, but it works in my favour. The old five-argument form starts with a context and the new one has four arguments, so any call site I miss fails to compile instead of quietly binding to the wrong method. That is better than keeping deprecated aliases, which would leave both naming schemes alive. The change has to reach every caller in the project. That includes this view, the clip, search, movie, music and theme screens, and probably more, so I'll search for every remaining use of the old names. The helper's definitions also change, probably in one place, and I still need to open that to confirm there is nothing else to rename there.

Behaviour must not move. In each branch the arguments stay the same, and the empty-path branches that set `empty_square` or `empty_thumnail` directly stay as they are. A test or a manual pass should confirm three things: product thumbnails still carry their own mall flag, image-list and clip thumbnails still pass "N", and each sized call keeps its original size string.